The request-building API is being renamed across the app, and the homework detail presenter still calls the old factory and parameter methods. Those call sites need to follow the new naming so the code compiles and stays consistent with the other homework presenters.

Today loadQuestionDetails in HomeworkDetailPresenter gets its builder from RequestFactory.post(). It sets paperId and userId through putParam and teachUnitId through putIntParam, then executes against retrieveWorkQuestionDetailList.action with a JsonObjectCallback. The builder API is moving to newPost() for the factory, putValue for string values and putInt for int values. HomeworkResultPresenter is being migrated the same way, so this presenter would fail to build if left on the old names. The work here is a rename, not a behaviour change: same URL, same keys, same value types, same callback.

One difference matters. The result presenter and its activity now pass userId as an int via getUserIdInt. This method still takes userId as a String, so it goes through putValue and not putInt. Unifying the type would mean touching its callers, which I leave for a separate step. A test should check that the request still carries paperId, teachUnitId and userId with the values and types they have today.